The radio list screen's code uses names that no longer describe what they hold. The list loader and its parser are still named after "products", the sample video address is called an HLS URL even though it points at a plain mp4, and the fields parsed from each radio row carry an unexplained "1" suffix. This makes the code misleading to read and hard to search, especially alongside the similar online-radio, music and news screens. The names should say what they mean: radios, a video URL, and fields named after their JSON keys. Behaviour must stay exactly the same.

Today the fragment calls fetchproducts() during setup. That method shows a ProgressDialog, sends the Volley request, and passes the response string to updateproductslist(). The parser reads the songsrequestlist array and pulls mysongs_id, mysongs_name, mysongs_image, mysongs_url and mysongs_state into locals named mysongs_id1 and so on. It builds the image URL from the bare file name and adds an OnlineRadios to onlineradiosList. Nothing here deals with products. The HLSurl field holds an mp4 address, so both names point a reader the wrong way.

The cause is naming, not logic. These names seem to have been carried over from unrelated screens and never updated. MusicFragment makes this plain: it has a comment apologising that an extractor source plays the mp4 "despite the field name". I would rather fix the name than keep explaining it. So I will rename fetchproducts to fetchRadios, updateproductslist to updateRadiosList, and HLSurl to videoUrl. I will also drop the "1" suffix so each local matches its JSON key. I considered wider changes, such as pulling the shared fetch and parse logic of this fragment and OnlineRadiosFragment into one helper, since the two are nearly identical. But that changes structure and raises behaviour questions. A pure rename keeps the review trivial and the risk close to zero.

The same names appear in OnlineRadiosFragment and MusicFragment, and similar vague names exist in AllNewsFragments, NewsFragment, OnlineRadioAdapter and CategoryAdapter. I will rename those in the same pass so the vocabulary is consistent across screens. Each fragment has its own private fetch method, so the matching names do not collide. updateRadiosList is public, though, so I still need to search the project for any outside callers of updateproductslist and update them. I also need to find every reference to HLSurl in this class, not just the declaration, and update those too.

For the locals, I need to confirm the class has no fields named mysongs_id, mysongs_name and so on. If it does, the unsuffixed locals would shadow them. That would still compile, but it could mislead a reader. I will update every use of each local inside the loop, including the imageUrl concatenation and the OnlineRadios constructor call, whose argument order stays id, name, image URL, stream URL, state. The ProgressDialog handling, the request setup, the JSON keys, the URL prefix and the touch-listener ordering all stay as they are.

Since behaviour should not change, the main check is that the project compiles with no stale references. A useful test would feed updateRadiosList a small songsrequestlist payload. It should assert that onlineradiosList gets one OnlineRadios per row, with the id, name, full image URL, stream URL and state in the right positions. That pins the argument order through the rename. A malformed row should still stop parsing without the adapter being set up, the same as before.